When a shopper reviews an order before submitting it and opens a package's goods list, a cart item that has both bundled combo goods and a cart-suggested add-on should show everything: the main product, each combo good and the suggested add-on. Today nothing checks that this combination displays in full, so a regression could quietly hide goods the shopper is about to pay for. A regression check is wanted that opens the detail screen for such a package and confirms every name is visibly shown.

The test class already has a way to start activities through the `starter` helper. It also has `withText`, which walks the decor view for a shown `TextView` whose text matches. What it lacks is coverage for a `ShopCartInfo` that carries a main `Commodity`, a `productCombo` list and a `cart_suggested` list all at once. That mixed case is where one section could crowd out or replace another in `DetailOfGoodInOrderActivity`. I want to lock down that all three appear together.

I'll build the package directly rather than drive the submit-order screen. I'll open the activity with the same extras `SubmitOrderActionListener.onPackageClick` probably passes for the first package: `IS_COMPLETE_ORDER` false, `EXTRA_PACKAGE_NO` 1, an icon URL and the `PackageWithTimeInfo` under `EXTRA_PACKAGE_INFO`. That keeps the test focused on how the detail screen renders. Whether those extra keys match exactly what the listener sends still needs a look at the listener. A small `goods` factory sets name, price, picture and quantity 1, so each commodity looks realistic. I'll give the combo good a zero price, as a bundled freebie would have. The lists are mutable `ArrayList`s in case the adapter changes them.

The check loops over the three names and asserts that each found view is non-null and has a height greater than zero. A view that is marked shown but collapsed to zero height would still count as hidden. The failure message includes `AppStarter.visibleTexts(list)`, so a failure shows what actually rendered. I'll let the main looper run for 300 through `starter.run` before asserting, so the list adapter has time to lay out.